AnalyticsHub.CollectionUtils has several differently named ways to turn dp into pixels: toPx, toPxFloat and dp. Views and activities each pick a different one, so call sites read inconsistently. The dp-to-pixel conversion should be reached under one clear, uniform name wherever it is used.

CheckBoxLargeView.onMeasure grows the measured width and height by toPx(16) and sets 8dp padding on all sides through toPx(8). Other views do the same kind of conversion through CollectionUtils.dp (stroke widths, item decoration insets, dialog layout, rocket path offsets) or toPxFloat (CommonGreenButton's stroke). The naming is inconsistent, and "dp" alone reads as if it returns dp rather than pixels. I'll move every call site to a single dpToPx, overloaded for int and float inputs, instead of keeping one of the old names. That way callers like TwoHexagonBorderView passing 4.15F and CheckBoxLargeView passing 16 use the same name.

The int overload has to keep returning an int. setMeasuredDimension, setPadding and the outRect fields need int values. The float overload must keep fractional sizes such as 0.5F. The old helpers probably get removed or folded together, so I need to grep the whole project for leftover toPx, toPxFloat and dp callers. A test should check that dpToPx(16) and dpToPx(0.5F) give the same values the old helpers gave.